The file explorer has no way to reach its favourites. A local favourite can be added from a folder's quick actions, but the only way to see it is to open the favourites screen on its own. Opening a favourite from that screen builds a fresh explorer instead of returning to the one already open. Separately, when the home folder setting points at a folder that does not exist, the explorer should open on its empty view rather than fail on a missing loader. Users want favourites listed from the explorer's menu, opening back in the same explorer, and a tolerant start-up.

Today the local-favourite test in FileExplorerActionsTest adds "Trip" as a favourite through the quick action and checks the two toasts. It then builds FavoritesActivity directly, with no link to the explorer, clicks the first row, and builds a brand-new FileExplorerActivity from the started intent. The test passes without ever proving that a user inside the explorer can get to favourites, or that the favourite returns to the explorer they came from. The activity's option menu has no favourites entry at all.

The fix in FileExplorerActivity is a menu item with id 36 that starts FavoritesActivity. onNewIntent also needs to force a refresh on the path carried in the "acc.fileexplorer.utils.LauncherShortcuts" extra. The favourites screen probably launches the explorer singleTop with CLEAR_TOP, so the existing instance gets onNewIntent rather than onCreate. Without that refresh, handleIntent alone may leave the list on the old folder. In the test I keep the ActivityController from openExplorer and go through the menu. I build a RoboMenu and call onCreateOptionsMenu, then assert that item 36 exists before clicking it with the shadow. I then take the started FavoritesActivity through the shared next helper. That helper currently lives privately in ImagesTest and moves into FeTestSupport so both tests can use it.

Before clicking the favourite row I want to pin its name as "Trip" by reading the Favorite from the adapter. That proves the local favourite is actually listed and not merely clickable. I also check that the started intent's component is FileExplorerActivity. After that I deliver the intent through controller.newIntent on the original explorer rather than building another one. waitForRows on that same instance then shows the refresh went to the Trip folder. Building a second explorer would hide exactly the bug this exercises.

For the missing home folder, FileExplorerFragment calls initLoader and then getLoader(0).startLoading() unconditionally. The loader is probably not created for a missing folder or unavailable storage, so getLoader returns null and start-up throws. I guard the call: when the loader is null I make emptyView visible instead. I prefer this to creating the folder or falling back to storage root silently. Both would mask a bad setting, and the empty view is already the UI for "nothing here".

To test it I need to start the explorer without waiting for rows, because there are none. openExplorer in FeTestSupport waits on rows for the home folder. I split its dashboard-tap and build part into startExplorer, which returns the set-up controller, and openExplorer keeps waiting on rows afterwards. The new test sets the home to storage/no/such/folder, starts the explorer, idles, and asserts that R.id.empty is VISIBLE. That needs the View import, and the favourites test needs assertNotNull, Favorite and RoboMenu.

One thing I check is that the class Javadoc still describes what the tests cover. It should mention listing and opening favourites from the explorer, and the nonexistent home folder. Another is that menu position 9 does not collide with existing entries. The other added items use positions 8, 4 and 5, so it probably fits, but the visibility toggles applied via menu.getItem afterward still need a look.